ParamComposable and its sibling recomposition callbacks refer to Compose and Kotlin types through short, meaningless names. Examples are androidx.compose.ui.d_2 for the modifier and androidx.compose.runtime.a0_2 for the helper that updates changed flags. This makes the code hard to read and hard to check against the real Compose API. The classes should refer to the real Compose and Kotlin type and function names, and their behaviour should stay exactly as it is.

ParamComposable holds a modifier typed as androidx.compose.ui.d_2, a VideoPlayerState controller and several captured values. On recomposition, invoke passes this.flags | 1 through a0_2.b and then forwards everything to RecoveryContentComposable.PlayerControls. The function a0_2.b is used exactly where RecomposeScopeImplKt.updateChangedFlags belongs. d_2 is used wherever a Modifier is expected. So I am renaming to the real Compose identifiers: Modifier for the field and the constructor parameter, and RecomposeScopeImplKt.updateChangedFlags for the flags call. I am leaving the argument order, the | 1 and the unused p2 read as they are.

The same renaming has to happen across the sibling callbacks: LayoutComposable, ListComposable, ToggleContent, UserCard and ComposeDispatchAction. Some of those also refer to cf.Function0, cf.p_2, ne.Unit, ne.b0_2.a and androidx.compose.runtime.l_2. These map to the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE and Composer. Callers that build these objects with d_2 values probably need the same update, and that still needs a look. Because this is purely a renaming, the main check is that the project compiles. A test should also confirm that invoking ParamComposable still calls PlayerControls with its arguments in the same order and with the low bit of the flags set.